The shared helper class for private files and image dimensions is being renamed, so its current name stops existing. The automatic feature detector still refers to the old name and would no longer build. It must keep reading the photo width exactly as before.

AutomaticFeatureDetector parses the SageMaker endpoint response into a JSONArray. It then calls PrivateFileUtils.getImageWidth(imageUri) and uses that width to scale both normalized axes, since height is taken as equal to width. The helper class is being renamed to FileUtils2. Only its declaration line visibly changes there, so I expect getImageWidth and the other static methods to behave as before, though I should confirm that. In this file the fix is just the import and that one call. I could leave a forwarding class under the old name, but then two names would exist for the same helpers, so I'd rather update every caller directly.

Other callers need the same update, including EditFragment, EnvelopeVideos and the editor tests. Alongside this, callers of EditCanvasSize.getImageSize move to ImageCropActivity.getImageSize, though nothing in this file uses it. The build is the main check here. The template test, which compares eye coordinates scaled by the photo width against the renderer's features, should still pass once its calls are renamed.